Each plugin container for view adapters, pages and presenters casts its entry from `Engine.plugins` to `ArrayList<PluginDefinition>?` before looping over it. These unchecked casts are noisy and fragile. Registered plugin definitions should be readable as a typed collection, with no cast at each call site.

Right now `ViewAdapterPluginContainer`'s init block looks up `Engine.plugins[ViewAdapterPlugin::class]` and casts the result to `ArrayList<PluginDefinition>?`. It then enables each definition through `enablePlugin(it.clazz as KClass<ViewAdapterPlugin<Any>>, it.shouldEnable)`. `PagePluginContainer` and `PresenterPluginContainer` repeat the same cast. The cast probably exists because the map's value type in `Engine` is not declared as a list of definitions. So the real fix is probably in how `Engine.plugins` is typed, which needs a look there. I won't keep the cast here and hide the warning.

Once the map yields the list type directly, each container just calls `?.forEach` on the lookup, and the `PluginDefinition` import goes away. A missing key still gives null, and `?.` still skips it, so classes with no registered plugins behave as before. The `KClass` cast on `it.clazz` stays. A test should register a plugin and check that it gets enabled with its `shouldEnable` flag. It should also check that a container builds cleanly when nothing is registered.